The colour controller in the text editor, the view with the font colour, stroke and background tabs, is written against tab-layout method names that are unclear and do not read as the Material TabLayout API. It also reads colour data through property names that the colour data model no longer uses consistently across the editor. The view should use the standard TabLayout calls and the model's current property names. Selecting a tab must still show the matching controller, and new colour data must still reach the font, stroke and background controllers.

Right now the view builds its three tabs with `newTab().u(...)` and listens through an object implementing `TabLayout.d_2`. That object overrides `c`, `a` and `b`, and reads the tab index with `tab?.g()`. What those names mean is unclear. From how they are used, `u` takes a string resource, so it is the tab text setter. `b` is the only override with logic, so it is the selection callback. `g()` returns the index that gets compared with `tabPosition()`. The alignment controller uses the same pattern, and there `a` is the reselect callback and `c` the unselect one. So I map to `setText`, `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `position`. Both unselect and reselect are no-ops, so getting those two the wrong way round could not change behaviour. Still, I want them named correctly.

The behaviour has to stay exactly as it is. The font tab is still added already selected, before the listener exists, and `updateTabVisibility(tabType)` still shows it directly. A null tab, or a position that matches no `ColorTabType`, still leaves the current controller visible. The safe call keeps that, because `tab?.position` yields null.

`setColorData` reads `fontStyle`, `strokeStyle` and `backgroundStyle`. I switch these to the model's `textStyleColorFontData`, `textStyleColorStrokeData` and `textStyleColorBackgroundData`. I could add alias accessors on the model instead, but then the same field would have two names. Every other reader has to move as well: the view model's setters and its `copy` calls, the preset item's pro-colour check, and the shadow colour field likewise. A test should select each tab and check that the right controller becomes visible. It should also check that `setColorData` sends stroke to the stroke controller and background to the background controller, not the other way round.